After a medicine is saved on the Obat screen, the name, dosage, schedule and notes fields sometimes keep what was typed. This happens when the server answers quickly. The form should reliably empty after every successful add so the user doesn't resubmit or edit stale input.

Right now a LaunchedEffect keyed on uiState.isSaving clears the four fields whenever isSaving is false and error is null. That relies on the effect seeing isSaving change. If saving starts and finishes before the next frame, isSaving goes true and back to false between recompositions, so the key never changes and the effect does not run again. The form stays filled. The effect also fires on first composition, which only clears fields that are already empty.

I want to tie clearing to the result of the save, not to its progress. The existing effect keyed on error and message already reacts to each outcome before it shows the snackbar. Inside it, I clear the fields when message equals "Obat ditambahkan.". The clearing sits before the snackbar suspends, and clearMessages presumably resets the message, so a second identical success should change the key again. That is worth confirming in the view model, along with whether this exact string is what it emits on success. The string coupling is fragile, but it avoids adding new state. The test should freeze the main clock across the click so the fast-response case is forced. It should then check that no text field still holds "Tamoxifen".